The Javadoc comments on the Robolectric tests start with journey codes like "J5:" or "J11:". These codes point to a numbering that a reader of the tests can't look up. The comments should state in plain words what each test checks, with the opaque codes gone, so the tests read on their own.

In NoConnectionTest, the comments on waitsForNetwork and fallbackAndClosed both begin with "J5:". The rest of each sentence already describes the behaviour: the settings buttons, returning to Splash once the network is back, the offline button entering Root, and the mobile network settings fallback. The prefix adds nothing a reader can follow. The same pattern runs through the other test classes (Intro, Splash, Login, OnlineReserve, Offline, Coorparation, SingleDoctor, Receivers), so I'm cleaning them up together.

The fix is just to drop the "Jn:" prefix and capitalise the first word. Some comments need a bit more care. Where a comment refers to another code, such as "J10 dialog" in OnlineReserveTest, I replace the reference with what it means, "the mobile confirmation dialog". "J8 offline:" becomes "Offline,". Only comments change, so nothing about test behaviour moves. The thing to check afterwards is that no "J" prefixes are left in the remaining test files I haven't reviewed yet.